The locators table timestamps new and updated rows, and the parent book's modification date, by calling getUTCDateNow() each time. The project is moving to reading the current UTC date as a property. This table still uses the old function form. It should use the property form so the timestamp helper is accessed the same way across the database code and the old function can go away.

Every write path in D2LocatorsTable stamps MODIFICATION_DATE with a call to getUTCDateNow(). That covers both insert paths (the one with TYPE fixed to 0 and the one that takes a type), the locator update keyed on ID, and the update of the BOOKS row that bumps the book's date. The helper is being turned into a property, probably a top-level val with a custom getter, so each of these call sites switches to reading UTCDateNow. I am not caching a single value. The getter must run fresh on every read, or every row would share one stale timestamp. I still need to check that the property is defined with get() and not as a plain initialized val.

This is a naming and access-form change, so the write behaviour, the whereArgs filters and the rowsAffected > 0 results stay the same. Other database tables probably call getUTCDateNow() too and need the same edit before the function can be removed. A test should check that two writes made some time apart get different MODIFICATION_DATE values, and that inserting a locator also moves the parent book's date forward.